Request JSON across the app, including the email-policy-document screen, is built with a class named `f_2` from the package `e.g.d`. Nobody can tell what that class is. We want every call site to use the standard JSON library type by its real name, so the code is readable and consistent. Request payloads must stay exactly the same.

In `ActEmailPolicyDoc`, the send action builds a `ReqEmailPolicyDoc` from the user's email, `selectedPolicy`'s policy number and product type, and "MOBILEAPP". It then serializes it with `f_2().r(...)` and posts it as `EMAIL_POLICY_DOC`. The same unclear `f_2` type shows up in many other Kotlin and Java screens, adapters and utilities. I swap the type in each import and constructor and keep every call's shape as it is. I am not adding a shared helper or a single parser instance. That would be a bigger refactor, and a plain swap is easier to check across both languages.

The calls still use `r` and `i`. I need to confirm those methods resolve on the type the project actually compiles against. If they don't, the build breaks or the behaviour changes.

The stray blank line left by the old import also goes. Every other file that still imports `e.g.d.f_2` has to be converted the same way.

A test should serialize a `ReqEmailPolicyDoc` and check that the field names and values match the current output. A build check should confirm that no reference to `f_2` remains.